The approaching-moment alert code is hard to read and maintain. It records the creation time and links a task to its moment through calls whose names are unclear, and it reads a moment's target time through an old getter-style extension. Rewrite it with clear, conventional Joda-Time and ObjectBox calls, without changing behaviour.

When ApproachingAlerter builds an ApproachingTask, it sets createAt from c_2.W0() and links the moment with task.moment.t(moment). Neither name tells a reader that this stamps the current time or sets the relation's target. The same unclear names run through MomentDao, AlertService and MomentModel. The target-time extension is also being renamed to a property, targetTime, so the old getTargetTime import here would stop compiling anyway. I am replacing c_2.W0() with DateTime.now() and t(moment) with assignment to task.moment.target. I am keeping the rest as it is: the id, isFirstAlerted, the save through ApproachingTaskDao, and the notification id of moment.id plus 9996, narrowed to Int.

The bare moment.getTargetTime() statement in showNotification becomes moment.targetTime. Its result is still unused, so it needs a separate look. The getTargetTimeString import stays. A test should save a task through this path and check three things: createAt is close to now, the task's moment target is the given moment, and the task id equals the moment id.